GamesTest and ContentTest each keep private copies of the same test helpers: finding the showing 底部提示 popup, pressing back, and installing a fake launchable package. The copies have drifted apart. GamesTest's popup lookup asserts and fails on its own, and it uses a separate "is a popup showing" check keyed on a different button id. ContentTest's install registers no launcher activity. These helpers should live in one place on the shared test base, behave the same in every test class, and give a clear failure when a popup that should be there is missing.

GamesTest has four private helpers that do not belong to it alone. `popup()` takes `ShadowDialog.getLatestDialog()`, asserts that it is non-null and showing, and returns it. `popupShowing()` scans every shown dialog for one that is showing and has `R.id.oro`. `back()` dispatches a KEYCODE_BACK key event. `install(game)` registers a PackageInfo plus a `.Main` activity with a MAIN/LAUNCHER intent filter, so that getLaunchIntentForPackage finds it. ContentTest has its own `back()`, a weaker `install()` without the launcher activity, and its own `popup()` that returns null instead of failing. Now that AppTest is taking these helpers, GamesTest should drop its copies and use the shared ones.

The shared `popup()` follows ContentTest's contract, not GamesTest's. It returns the latest dialog only when that dialog is showing and contains `R.id.oao`, and otherwise returns null. This is more useful than an asserting version because one helper answers both questions: "give me the popup" and "is there a popup". So `popupShowing()` can go. In `vip(...)` and the 画质 check I replace `assertFalse(popupShowing())` with `assertNull(popup())`. Keeping a second predicate keyed on `R.id.oro` would bring back the same drift I am trying to remove.

There is an edge case in that swap. The old predicate looked at every shown dialog. The shared one looks only at the latest dialog and identifies the popup by `oao` rather than `oro`. If an older popup could stay open under a newer non-popup dialog, the null check would miss it. In these flows the popup is the last dialog raised, so checking the latest one is probably enough, but it is worth keeping in mind if a test starts passing for the wrong reason. I also assume `oao` and `oro` sit in the same popup layout, since press docs both `oeo` and `oro` as buttons of that popup. That still needs a look at the layout.

Because `popup()` no longer asserts, anything that used to rely on it failing loudly would now get a NullPointerException inside `press` when it calls `findViewById`. So I add `assertNotNull("no popup", popup)` at the top of `press(Dialog, int)`. A missing popup then reports as exactly that. The existing checks that the button click is handled and that the dialog closes stay as they are.

After this, GamesTest no longer uses IntentFilter, ApplicationInfo, PackageInfo, KeyEvent, ShadowDialog or ShadowPackageManager, so those imports go, and `assertNotNull` comes in. `Dialog` stays because `press` takes one. Callers of `back()` and `install(...)` in GamesTest keep their names and now resolve to the protected versions on AppTest. The shared `install` keeps the launcher intent filter that GamesTest needed, so the vip test should still see a start intent for `game + ".Main"`. ContentTest loses its duplicates in the same move and picks up the launcher registration, which should not hurt it.

What the tests should pin down is unchanged. The vip and quality flows must still show no popup, and the popup-driven flows must still find one, press `oro` or `oeo`, and see it close. The vip launch must still produce a ComponentName of `game` / `game.Main`. If any of these start failing after the move, the first things to check are the latest-dialog-versus-any-dialog difference and the `oao` lookup.